The album report test in AlbumTest is brittle. It looks up the saved report by commentId and requires exactly one match. That assumption breaks if other report records share that commentId, for example a report on a different object type. The test should find the report the user filed against the album and check its fields, whatever other reports exist.

Right now the test queries Library.where("reports", "commentId", commentId), asserts the result has length 1, and then reads objectType, objectId, uid and reason from the first element. Requiring exactly one row keyed on commentId ties the test to how many reports happen to share that id. Other code paths or fixtures could probably write reports with the same commentId for a different objectType, and then the count check fails even though the album report was saved correctly.

I'd rather query by objectId equal to album and then loop over the results, keeping the entry whose objectType is "album". I drop the exact count and assert commentId, uid and reason on that record. If no album-typed record exists, mine stays null and the test fails on the first assertion with a NullPointerException. That still fails clearly enough. The test should pin down that an album report with the expected comment, user and reason was saved. It should not pin down how many reports exist overall. This needs a JSONObject import.